The toolbar title ignores two kinds of values set in XML. If the title text color is opaque white written as a literal (for example #ffffffff), the color from the inflated layout stays. A text size written as a literal dimension such as "18sp" instead of a dimen resource is also dropped. Both should be applied to the title, as the attributes promise.

When it reads the title color, ToolbarView calls getAttributeIntValue with -1 as the default, and -1 means "not given". But opaque white as an ARGB int is exactly -1. So a literal white looks like a missing value, and the code falls through to the color-resource lookup, which finds nothing. The simplest fix I see is to read the attribute a second time with a different default, 0. If that read also returns -1, the attribute really holds white and I apply it. This keeps the current order: literal first, then resource, then leave the layout color unchanged.

For text size, the code handles the cases it already checks and the dimen resource case. A literal dimension string has no resource id, so it is dropped. If getAttributeValue shows the attribute is present, I resolve it through obtainStyledAttributes against android.R.attr.textSize. This lets the framework convert units to pixels, so I don't parse "sp" or "dp" myself, and I recycle the TypedArray afterwards. That lookup only matches if the attribute is in the android namespace, so I still need to check what namespace this code reads. Tests should pin down that literal white is applied, that a missing color leaves the layout color alone, and that "18sp" comes out as the correctly scaled pixel size.